Logging out from the profile screen should drop the stored QR code expiry and QR code list along with the other per-user data. The logout flow needs to clear them through the session preferences object, which currently offers no way to remove these two entries.

SessionPrefs currently only writes these preferences. It saves the QR code list under "pref_ola_app_qr_code_list_for_sp", and the expiry key "qr_code_expiry_pref_key_for_sp" is also used here. It has no way to remove either entry. The logout listener calls sessionPrefs.clearQrCodeExpiry() and clearQrCodeList(), so those methods have to exist on SessionPrefs. I mirror the existing save pattern: build a PreferenceLiveData for the same key and call removePreference(), returning its boolean the way the save methods return writePreference's result. The key strings must match exactly, or the clear silently misses the stored value.

The listener also switches from remove() to removePreference() on PreferenceLiveData. Other callers of the old name probably need a look. It still removes the same keys directly as well, which is redundant but harmless. A test should save a QR code list and an expiry, call both clear methods, and assert the preferences read back empty and each call returns true.